The suppression and tailoring code produces a stream of "unnecessary cast" compiler warnings. There are redundant `(Iterator)` casts on `taskList.iterator()`, `(Object)` casts on `iter.next()`, `(MethodElement)` casts where the result is stored in an `Object` variable, and similar casts in the suppression rules and utilities. These warnings bury the ones that matter and make the code look as if conversions happen where none do. I want these redundant casts cleaned out across the affected classes, with no change in behaviour, so the warning list reflects real problems again.

In `RelationshipSuppression`, the methods that gather task descriptors for a role descriptor or work product descriptor each assign `taskList` from an `AssociationHelper` call and then loop with `iter = (Iterator) taskList.iterator()`. That call already returns an `Iterator`, so the cast does nothing and the compiler flags it. The same pattern repeats for primary, additional and assisted tasks, for output-from, optional input, mandatory input and external input. In each case the only work needed is to drop the cast. The loop bodies stay untouched, including the `(TaskDescriptor) iter.next()` downcasts, because those narrow a raw `Object` and are needed.

The debug-printing loops over `changedElements`, `relation` and `relationResult` are the spot that needs more care. There `element` is assigned `iter.next()`, so it is held as a general reference, probably an `Object`. When it is a `BreakdownElementWrapperItemProvider`, it is replaced by `(MethodElement) TngUtil.unwrap(element)`. The cast to `MethodElement` is flagged as unnecessary because the value lands back in that same variable. Removing it does drop an early type check: if `unwrap` returned something that is not a `MethodElement`, the `ClassCastException` would no longer be raised at the assignment. The very next statement, however, casts `(MethodElement) element` for `LibraryUtil.getTypeName`. So any such failure still surfaces on the following line, and the observable outcome is effectively unchanged.

In `splitCollectionByRelationship`, `Object element = (Object) iter.next()` is a pure no-op cast, and I simply remove it. I considered going further while I am in these methods, for example converting the raw `Iterator` loops to generics or enhanced-for loops, since `WorkProductRelSuppressionRule` already uses `Iterator<Object[]>`. I am holding back. That would change declarations of `iter` and `element` that are shared across many blocks, and it widens a warning cleanup into a refactor with more room for mistakes. Removing only the flagged casts keeps every statement's meaning identical and keeps the review trivial.

The same cleanup belongs in the sibling classes so the whole area is consistent. In `SuppressionRuleUtil`, `(Object[]) null` initialisers and `(Object)object` arguments drop their casts. In `RoleRelSuppressionRule` and `WorkProductRelSuppressionRule`, the `(Collection)` around `Arrays.asList(...)`, the `(Role)`, the `(Task)` and the `(Object[])` casts go. The label provider, the consolidated item provider factory, `SuppressionOptions` and `TailoringUtil` get their flagged casts dropped as well.

In `TailoringUtil`, the `(XMILibraryResourceSet)` cast on `resourceSet` is only redundant if that variable is already declared with that type. I still need to check its declaration before removing the cast, rather than trusting the warning blindly. Likewise, `TngUtil.getPresentationName(object)` compiling without the `(MethodElement)` cast depends on an overload that accepts the broader type; I need to confirm which overload is selected so the call resolves the same way.

Because nothing about runtime behaviour should change, the verification is mostly that the project compiles and the unnecessary-cast warnings for these classes are gone. Beyond that, any existing suppression and tailoring tests should still pass. A useful check is that suppression of a role or work product descriptor still collects the same primary, additional, assisted, input and output task descriptors and their parent paths. Another is that `splitCollectionByRelationship` still keeps exactly the elements that are neither `RoleDescriptorWrapperItemProvider` nor `WorkProductDescriptorWrapperItemProvider`.